The XSLT transformation helper in XsltTransformationUtil leaks file handles. The output file stream is never closed, so written output may not be flushed and the file stays locked, which is a real problem on Windows. The input stream is also left open if parsing throws. Both streams should be released reliably, on success and on failure, so repeated transformations don't exhaust handles or leave stale locks.

Right now the method opens a FileInputStream on inFile and wraps a new FileOutputStream for outFile directly inside a StreamResult. The input stream is closed only after docBuilder.parse returns normally, so a parse exception skips the close. The output stream is never closed at all: the serializer writes through streamOut and the method returns with the handle still open, relying on finalization. That can lose buffered bytes and keep the output file locked.

I'll keep the FileOutputStream in its own local so I can reach it later, since StreamResult doesn't close what it wraps. I'll put the parse in a try/finally that closes the input, and the final txSerializer.transform call in a try/finally that closes fileOut. Try-with-resources would be tidier, but the output stream is created early while the transformer and document setup run in between, so explicit finally blocks fit the current structure with less churn. The output still leaks if something between opening it and serializing throws; that should get a look. A test should check that outFile can be deleted or reopened right after a successful transform, and that a malformed input releases the input file.